Every Robolectric test that talks to the fake news server repeats the same setup. Each one declares the runner, keeps a NewsServer field, starts it with TestSupport.startServer() in @Before and stops it in @After. This copy-paste is noisy and easy to get wrong, since a forgotten stop leaks a server into later tests. These tests should share one place that owns the server's lifecycle and the runner, and keep only their own per-test setup.

Right now StartSplashTest, like UserMeTabTest, UserLoginTest, StartMainTest, SettingsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private NewsServer, starts it first thing in setUp and calls server.stop() in tearDown. The rest of each setUp is specific to the test. For StartSplashTest that means clearing SplashAdStore and seeding the AppPreferences splash keys. None of these tests uses the server field for anything beyond the lifecycle, so the field is pure boilerplate. I'll move the runner annotation, the start and the stop into a ServerCase base class and have each test extend it.

JUnit 4 runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's. So the server is up before StartSplashTest touches preferences, and it goes down only after its tearDown resets "c_c_v". That ordering matters for StartMainTest too, which destroys its controller before the server stops. The subclass methods need distinct names, or they would override the base methods. I'd check that no test still names a method the same as the base's, because SettingsTest uses start/stop. Where a tearDown becomes empty I drop it with its @After import, but StartSplashTest keeps its own. The existing tests, passing unchanged, are what pin this down.